On the casual booking screen, the parent's children load but never appear. The child spinner stays empty, so the parent cannot pick a child or see that child's rooms, and cannot book. When the children load, they should fill the child spinner, and picking a child should set up that child's rooms.

Right now onChildrenLoaded only checks for failure. A request that is neither an ObjectRequest nor an EmptyRequest goes to fail, and a successful ObjectRequest's payload is dropped. Its comment says the children reach the screen through its spinners, but nothing carries them there, and the activity's lateinit child list is probably never assigned. I'll give the view model a children event flow, matching how errorEventsFlow reaches the screen. An ObjectRequest sends its payload on that flow, with an empty list if the payload is null. An EmptyRequest does nothing.

In the activity I'll observe that flow, store the list, and set a DailySpinnerAdapter on spnChild. The children field becomes a nullable @JvmField property, with child as a non-null accessor, so existing uses keep working. roomAdapter is also exposed as a @JvmField, probably so the child-selection handler, which still needs checking, can reach it. Tests should pin down three things: an ObjectRequest fills the spinner, an EmptyRequest emits nothing, and anything else shows the error.